View lookups across the app's fragments and activities still cast the result of findViewById explicitly, for example (EditText) or (Button). These casts are redundant noise that IDE lint flags. The lookups should read cleanly without them, and behaviour should not change.

In NumberFragment's init, et_2, et_8, et_10 and et_16 are each assigned from fragmentView.findViewById with a leading (EditText) cast. The same pattern shows up in the other converter fragments (Volume, Storage, Area, Temperature, Length), in LifeFragment, and in activities such as LengthActivity and WeightActivity. findViewById is probably generic with the current compile SDK, so the return type is inferred from the field being assigned and the cast adds nothing. I'll drop the cast everywhere rather than switch to view binding. View binding would touch layouts and build config for what is only a cleanup.

The risk is that a field's declared type doesn't match the inferred type. That would still compile, because inference just follows the field, but it would fail at runtime the same way the cast did, so nothing changes there. Any place that passes findViewById's result straight into a call without assigning it still needs a look, because inference may not narrow the type there. The build compiling is the main check. The screens should still find and use the same views.